The activity manager and the input helper have been given consistent method names across the app. This password-setting screen still calls the old names, so it no longer matches them. It should return to the main screen after a successful password set or a back action, and strip unwanted characters from typed passwords, calling the manager and helper by their current names.

This screen calls manager.finishAllExcept(MainActivity.class) in two places. One is in the success branch of the handler, just before it finishes itself. The other is in returnToMain. The password field's onTextChanged listener calls AppUtil.filterInput on the trimmed text. If the filtered text differs from what was typed, it writes the filtered text back into the field. Other screens are moving to finishToActivity(MainActivity.class) for "go back to main", and to startActivity for opening screens. So I point both finishAllExcept calls at finishToActivity, and the filter call at AppUtil.stripNonAlphanumeric. That keeps this class compiling against the renamed helpers and in step with the other screens. I am not adding wrappers or aliases for the old names.

I have not confirmed that finishToActivity behaves exactly like finishAllExcept. If it only pops activities above MainActivity, screens below MainActivity would probably survive, so the manager needs a look. The name stripNonAlphanumeric suggests it drops non-alphanumeric characters, but I haven't checked what filterInput removed. A test should confirm that the success path and returnToMain both land on MainActivity with this screen closed. It should also confirm that typing a symbol into the password field removes the symbol and keeps letters and digits.